Saving sold-building posters to the album is broken because the screens that download images disagree with the image loading helper. Each caller expects a different download method and different callback names, and the transition type in the callbacks has an unclear name. We want one consistent, Glide-based way to download an image as a Bitmap and get success or failure back. The poster save on the sold-building details screen should use it, so the feature builds and works the same as the other poster screens.

Right now BuildingSoldDetailsActivity calls ImageLoader.downloadBitmap with a DownloadListener and overrides onDownloadReady and onDownloadFailed, typed against an unclear transition type, c_2. MorePosterActivity and PosterShareDialog expect different names for the same job: downloadImage, onSuccess and onError. The callers no longer agree with one helper. I am standardising on a single ImageLoader where download hands a Bitmap request to a DownloadListener. That listener extends Glide's CustomTarget<Bitmap>. The success callback is then Glide's own onResourceReady(Bitmap, Transition<? super Bitmap>), so the signature follows from Glide and I don't need a separate wrapper method. Failures arrive through onLoadFailed and are passed on to an abstract onFailed(Exception).

In this activity I switch the import to com.bumptech.glide.request.transition.Transition, call ImageLoader.download, and rename the two overrides. The bodies stay as they are. On success the Bitmap still goes to ImageSaver.saveToAlbum under "poster_" + user id + index, and the comments on the message 2 counting stay in place. The other callers need the same renames, plus the related ToastUtils.show and StringUtils.copyToClipboard names. Other users of the old helper names probably exist and still need a look. A test should check two things. A successful download saves the bitmap under the expected poster name for each index. A failed load reaches onFailed with an exception.